Updating a dynamic index setting through UpdateDynamicSettings fails when the template's index patterns match no existing indices, for example on a fresh cluster. The template update should still succeed, and applying the setting to live indices should quietly do nothing if none match.

Right now the method first PUTs an index template whose settings object holds the chosen setting and value, so future indices pick it up. It then joins indexPatterns with commas and PUTs the same settings to "/<indices>/_settings?ignore_unavailable=true" so existing indices are updated too. ignore_unavailable only covers concrete indices that are missing or closed. When a wildcard pattern resolves to nothing, Elasticsearch probably still rejects the request with an index-not-found error. The exception is then caught, and the call does not return "Success", even though the template write already went through.

The smallest fix is to add allow_no_indices=true to the same query string. Then an empty match is a no-op and real errors still surface. I could skip the second call when no index exists, but that needs an extra lookup and has a race. Swallowing the exception would hide real failures. A test should cover patterns that match nothing and expect "Success", and patterns that match existing indices and expect the setting to be applied to them.